Contact sorting and section grouping depend on the device's default locale. On a Turkish-locale phone, a pinyin name starting with "i" uppercases to a dotted capital I, which is not treated as a letter, so the contact lands in the wrong place in the list. The uppercasing should behave the same whatever locale the device uses.

PhoneContact.compareTo takes the first character of mPinyinName and calls toUpperCase() with no argument, so the default locale decides the mapping. Under Turkish rules "i" becomes "İ", which fails the "[A-Z]" match. If it also fails isDigitsOnly, the contact is sorted as if it began with some other character, even though its name starts with a plain Latin letter. The import screen computes its section header the same way and would file it under "#", so the ordering and the headers both go wrong together.

Passing Locale.US to toUpperCase pins the ASCII mapping. I prefer that to changing the regex to accept "İ", because that would be locale-specific patching. Both sites need to change together so sort order and section headers stay consistent. The same default-locale issue appears in ContractApi's DecimalFormat, which can emit a comma decimal separator, so it gets Locale.US symbols too. A test should set the default locale to Turkish and check that "ibm" sorts among the letters and gets section "I".